The static inflate and bind factory methods in FragmentMyFansBinding, and in the other binding classes beside it, each sit on one very long line. They run past the width the rest of these files keep to. That makes them hard to read and noisy in side-by-side review. They should be wrapped to match the surrounding code, with no change in behaviour.

In FragmentMyFansBinding, the body of inflate is already split so that DataBindingUtil.getDefaultComponent() sits on a continuation line. Its signature is not split. It carries the inflater, the nullable root and attachToRoot all on one line. The bind method returns a cast ViewDataBinding.bind call with R.layout.fragment_my_fans, and that also sits on one overlong line. The fix is only layout. I break the signature before boolean attachToRoot and break the bind call before the layout reference. Each continuation gets the same 8-space indent that the inflateInternal call already uses.

ActivityTestBinding, ItemHotSearchBinding and RecommendItemBinding have the same two long lines, so I wrap them the same way. The other binding classes probably need a look for the same thing. Since no tokens change, the thing to confirm is that these classes still compile and that inflating and binding each layout works as it did before.